In the classic view-based shopping list, each entry row's checkbox, minus, plus and delete buttons are wired by casting the callbacks stored on the entry to the function shapes the fragment guesses at. Those guesses do not match how the Compose list calls the same callbacks. Dismissal, for example, expects the swiped state. As a result, the buttons can misbehave or crash, and the two lists can drift apart. I want the view rows to check, step the quantity and delete exactly as the Compose list does, so that both lists act the same on the same data.

Today `entryRow` sits under `@Suppress("UNCHECKED_CAST")` and treats the entry's callbacks as plain lambdas. It treats `row.onChecked.callback` as `() -> Unit` and `row.onDismissed.callback` as `() -> Unit`. It treats `row.onQuantityChanged.callback` as `(Int) -> Unit`, and the minus and plus buttons call it with `item.quantity - 1` and `item.quantity + 1`. Nothing checks those shapes. The Compose tree's dismiss callback takes the swiped state, so calling it with no argument is a mismatch that only shows up at run time. The other two casts probably rest on the same kind of assumption.

Rather than fix each cast, I'll go through the same entry points the tree uses, so the view rows cannot drift from it again. The checkbox click becomes `ShoppingListCallbacks(row, 1).invoke(null)`. The delete button stands in for a swipe, so it calls `ShoppingListCallbacks(row, 0)` with `DismissValue.DismissedToStart`. The steppers become `QuantityStepper(row, 1)` for minus and `QuantityStepper(row, 0)` for plus, because in the tree kind 0 adds one and any other kind takes one away. I'll note that in a comment, since the numbers read backwards. The suppression can then go. The fragment now needs the Compose material `DismissValue` import, so the module must already have, or gain, that dependency.

Some points still need a look. I need to confirm that the dismiss path treats `DismissedToStart` as a deletion and not only one swipe direction. I need to confirm that the check callback ignores its null argument. I also need to see what the stepper does when the quantity is already at its lowest, since the fragment no longer computes the new value itself. A test should tap each of the four buttons on a bound row and assert the outcomes. Checking should toggle the item. Plus should raise the quantity by one and minus should lower it by one, with the low end pinned. Delete should remove the entry.